The flag that chooses between the English and Spanish versions of localized images is named as if it switches sound on and off. It has nothing to do with audio. The language loader sets it false only when the Spanish language file is loaded, and every reader uses it to pick one image from a language pair. The name and the comments around it mislead anyone working on sound or localization. Rename it so it describes the language image choice, and update the comments to match. Runtime behavior must stay exactly the same.

Right now `ScreenMetrics.soundEnabled` is assigned in one place in LanguageLoader: it becomes `!p_langPath.equals("/es.lng")`, and the comment there says "Sound is disabled only for /es.lng". That is how it reads, but no reader does anything with audio. BubbleScene uses it to choose 175 or 176, 177 or 178 and 181 or 182. MainScreen uses it for 181 or 182. IntroScreen uses it as a 0 or 1 offset from 0xdc. BubbleGameScreen uses it for 80 or 81, for 89 to 92, for 14 or 15 and for 213 or 214. Each of these is a pair of image variants, one English and one Spanish. The comments then repeat the wrong meaning, with phrases like "0 with sound on" and "the image matching the sound setting". Someone looking for a mute switch would find this field and draw the wrong conclusion.

The fix is a plain rename to `englishImages`, applied everywhere the field is read or written, plus rewording the comments to talk about the language setting and English or Spanish images. I don't want to add a second flag or derive the choice from the locale string at each call site. The single boolean, set once when the language loads, already works, and the preload paths and paint paths have to agree on which variant they use. Keeping one shared field keeps them in step. The local names also stay as they are for now, for example `soundIndex` in BubbleScene.start and the offsets in other screens. That keeps the change mechanical.

Every expression keeps its exact form and polarity: true still selects the lower index of each pair, and only "/es.lng" makes it false. The side effect of loadLanguageTable stays the same too. It loads "/cf.lng", so the flag becomes true again, and its comment just needs the new name. In BubbleScene, sprites 8 and 9 are sized once on first start, while paint picks the image anew each frame. The comments describe that, and I only update their wording. Nothing in that logic moves.

The rename breaks compilation at every old reference, which makes finding them reliable. The shown files are BubbleScene, MainScreen, IntroScreen, LanguageLoader, BubbleGameScreen and BubbleGameScreen2, plus the declaration in ScreenMetrics, and further files probably need the same treatment. I still need to check whether any sound code, probably around SoundManager, ever read `soundEnabled` expecting audio semantics. If it did, that code is in the wrong place and needs its own decision rather than a silent rename.

A test should fix the mapping down. After loading "/es.lng", BubbleScene's asset request should ask for 176, 178 and 182, and the HUD and lose-screen helpers should use the +1 variants. After loading any other language file, and after loadLanguageTable, the flag should be true and 175, 177 and 181 should be requested.